The load-result listener for the audio player screen is hard to read. Its fields have opaque names, and it reaches the player only through a numbered static helper instead of calling the player's own methods. This makes the item-loading path hard to follow and maintain. It should read like ordinary code and behave exactly as before.

Today the listener keeps the player in a field called this$0 and the captured item in val$item. Its onResult passes both to Audioplayer_1595925954_ad46c43366.access$3300, which only calls onItemLoaded. onError writes the message into trackInfoError when the code is -3 or -1. After the switch it ends with a stray return. The player class is dropping access$3300, together with its other numbered helpers, so this listener must call activity.onItemLoaded(item, result) directly. Keeping a forwarding helper would only keep the indirection alive. I'm renaming the fields to activity and item. The constructor has a parameter also named item, so it has to assign this.item.

Behaviour must not change. onResult still forwards the same item and result. onError still records the message only for codes -3 and -1 and ignores every other code. The trailing return is dead and can go. The sibling listeners and runnables of this player, $17, $18 and $19, need the same renaming in the same pass, because $17 and $18 call the access helpers being deleted. The $16 listeners of the other player classes follow the same pattern. A test should confirm that onResult reaches onItemLoaded with the captured item, and that onError sets trackInfoError only for -3 and -1.